The Catapult card's rock is built with the catapult's sound where the projectile's constructor expects its damage, so catapult shots carry the wrong value. Catapult rocks should deal the catapult's own damage. The file should also import BattleUnit from the shared combat package that other battle code now uses.

Right now Catapult imports BattleUnit from com.raldaren.pirates.units. The shared interface is now com.raldaren.pirates.combat.BattleUnit, and DeckCard and the battle screen already import it from there. This file needs the same import, or its BattleUnit references will probably stop resolving against the types its collaborators pass around. The second problem is when the catapult fires. It creates a CatapultRock from its position, velX and velY, and passes this.getSound() in the argument slot that should hold the damage. So the rock gets whatever value the sound getter returns, not the catapult's damage.

The fix is to pass this.damage there. I still need to check that the field exists on Catapult or CardAction and that its type matches CatapultRock's parameter. The other arguments stay as they are: the offsets, this, isMirrored() and !isPlayerOwned(). If CatapultRock used that argument for its impact sound, I need to check where that sound comes from now. A test should confirm that a fired rock's damage equals the catapult's damage, for both owned and mirrored catapults.